The test sources carry several private copies of the same backend set-up helpers. The dashboard tests, the account tests and the chat test each have their own way to POST a form to the backend, sign up a user and mark that user as signed in. The copies differ in field values and in how they add APP_KEY. Each test package also repeats small activity helpers. I want one shared set of these helpers that every test package uses, so the set-up behaves the same everywhere and only needs fixing in one place.

In the dashboard test file, an object named Backend does three things. It posts a URL-encoded form with APP_KEY appended to Constant.BASE_URL plus a path and parses the JSON reply. Its signedIn(type) signs up a "dash…" e-mail user with password "secret1", stores the returned DATA.ID under Constant.KEY_USER_ID_PREF and returns the e-mail. It also has a login(email). The account tests carry a near-identical top-level post and newUser, and MessageChatTest has a third private post/signIn. The shared TestBackend in com.quanenix is growing newUser, a signIn that returns the e-mail and id as a pair, and login. The shared helpers probably also move there, including post, start, click, type and replyToast. So this file drops its Backend object and the java.net imports, and imports com.quanenix.* instead. Keeping a thin wrapper here would just preserve a fourth copy.

The catch is the callers further down this file. Backend.post, Backend.signedIn and Backend.login still need a look and have to point at the shared versions. signedIn returned only the e-mail, while TestBackend.signIn returns the e-mail and id as a pair, so callers must take .first. The user's name and phone values change to the shared ones; I need to check that no dashboard assertion depends on "Sara Rahimi" or the old phone. The password stays "secret1", so login keeps working. The existing dashboard tests themselves should then pass unchanged in meaning.